On high-density screens the portrait video player comes out far too short. A dp-sized height shrinks as density grows instead of scaling up with it, so sizing is wrong on every non-mdpi device. The player should be a true 220 dp high at any density.

ViewUtils.dpToPx currently divides the dp value by metrics.density. Its own comment gives the example that 45 at density 2 yields 23. That is the px-to-dp direction, so any layout sized through this helper shrinks on dense screens. The method directly above it already multiplies, `(int)(metrics.density * value + 0.5F)`, which is the correct conversion. I'll make dpToPx do the same thing and correct its comment so it says "multiplies" and gives 90 as the result of the example. I am keeping the method rather than redirecting callers to the other one, because other code probably calls dpToPx by name. Any caller that compensated for the old result still needs a look.

A test in VideoPlayActivityTest should pin the real outcome rather than the helper alone. Under `@Config(qualifiers = "xhdpi")` the density is 2. After opening a video, the measured height of `R.id.video_view` should be 440, which is 220 dp. This probably assumes the portrait height goes through dpToPx.